Every Orator screen reads its own JSON page arguments out of the intent, using the same extra key and parsing code in each activity. The landscape recording screen is one of them. Parsing should happen once for all Orator screens, so each screen just receives its OratorParams and stays consistent. initData should also get the saved-instance Bundle so screens can restore state.

Right now LandRecordMainActivity declares its own oratorParams field. In initView it reads the EXTRA_ARGS string ("ORATOR_JSON_ARGS_KEY") from the intent and parses it into OratorParams with JsonUtil, leaving it null when the string is empty. initData then shows the params-error toast and finishes when oratorParams is null. The base OratorActivity is gaining a protected oratorParams field, filled from the same key before initView runs, and initData now takes a Bundle savedInstanceState. So in this subclass I drop the local field and the parsing, and change the override's signature to match. Keeping the old no-arg initData would no longer compile with its @Override annotation, so the signature has to change. The null check in initData stays. It still catches a missing or empty extra, and the base also guards against a null intent.

EXTRA_ARGS stays public here because startActivity and outside callers probably still use it. Other OratorActivity subclasses need the same signature update, and that still needs a look. A test should launch this screen once without the extra and confirm the toast and finish, and once with valid JSON and confirm it proceeds.